Java callers of the `AdOptions.Builder` cannot use it the way they expect. Today the builder only exposes Kotlin properties, so from Java every option has to be set in a separate statement with no chaining. Some of our Java call sites chain setter calls on the builder, such as `setContext(...)`, `setAdBean(...)` and `setViewGroup(...)`, and also read the ad bean back with `getAdBean()`. Make the builder usable from those Java callers with fluent, chainable setters. Kotlin callers that assign properties directly must keep working.

The `Builder` inside `AdOptions` declares plain Kotlin `var` properties: context, adBean, codeId, viewGroup, imageView, width, height, timeOut, and the four listeners. `build()` hands `this` to `AdOptions`. For each property Kotlin generates a `getX`/`setX` pair, and the setter returns void, so Java code cannot chain calls. I can't simply add a method named `setContext(Context?)` that returns the builder. It would have the same JVM signature as the generated property setter, and the two would clash.

My fix is to annotate every property with `@JvmField`. That turns each one into a public field with no generated accessors, and Kotlin callers keep writing `builder.width = 1f` exactly as before. It also frees the JVM names, so I can declare explicit methods that return the builder through `apply`. I'm only adding the setters the chaining callers probably need: context, adBean, viewGroup, imageView, width, and the reward-video and express-feed listeners. There is also a `getAdBean()`, because the generated getter goes away and some caller probably reads it. codeId, height, timeOut and the splash and interaction listeners get no fluent setter, so they stay reachable only as public fields. I still need to check that no Java code calls `getContext()`, `setCodeId`, `getWidth()` or similar accessors that no longer exist. `AdOptions(this)` reads builder members, and that still compiles whether they are fields or properties.

Defaults stay the same: an empty codeId, 0f for width and height, and 3000 for timeOut. There is still no validation, as before. A test should chain the new setters from Java, call `build()`, and check that each value lands in `AdOptions`. It should also confirm that unset fields keep their defaults and that Kotlin property assignment still works.